The delete-completion handler in StarredRunnable copies `starredActivity` into a second local, `starredActivity2`, and uses that copy only to update the empty-state view. The duplicate alias hides what the code does. Remove it without changing behaviour.

In the delete-finished branch the code shows a toast with the number of deleted items. It then calls onDeselectAll and updateSelectionMode on `starredActivity`. Next it copies the same reference into `starredActivity2` and reads `starredActivity2.fileAdapter.items.isEmpty()` to set `emptyLayout` to VISIBLE or GONE. The alias adds nothing, because it points to the same object, so I will use `starredActivity` directly. I will keep the existing comment about reading after setItems, since the order of operations stays the same.

The same cleanup makes sense elsewhere. The callback and listener classes each have an unused `int i` assigned from a constant, and the category runnables have `categoryActivity2` copies. All of these should go. A test should check that after a deletion that empties the list the empty layout is VISIBLE, and that it is GONE when items remain.